Messages from the previous calendar year get the "yesterday" or "day before yesterday" label, so for example a message sent on December 31 shows "yesterday" in early January. Across a year boundary the relative-day label should not appear and the normal dated format should be used instead.

Two formatting methods in TimeUtils enter the same branch whenever the time is not near the day or not in the same year, flagged by isNearDay and isSameYear. Inside that branch they check diffDay > 0 && diffDay <= 2 and use the relative-day label for day 1 and day 2. That check never looks at the year. So when isSameYear is false but diffDay still comes out as 1 or 2, which a year rollover can produce, the label is wrong. What I want is for cross-year times to skip the relative label and fall through to the full-date path. That path already exists in the same method.

The smallest fix is to add isSameYear to that inner condition in both methods, leaving the outer if alone. Both methods have to change together, or they will disagree. I haven't checked how diffDay is computed; it probably counts calendar days, so the two-day window inside one year stays the same. Tests should cover Dec 31 to Jan 1, which must show the dated form. They should also cover 26 hours back within the same year, which must still show the yesterday label.